When a metadata fetch finds nothing, the error code passed to the listener can be misleading. A failure while reading a page that came back with 200 is reported as 200, and a path that never assigns a code reports 0. The listener should always get a meaningful reason, including for a malformed stream URL.

Right now doInBackground writes the response code straight into errorCode and tests that field against HTTP_OK. It only resets errorCode to NOT_A_STATUS_PAGE after the page has been fully read. So if reading the body of a 200 response throws, errorCode still holds 200 and the listener gets a success status as its error. Any path that never assigns the field leaves its default of 0. The field is doing two jobs at once: holding scratch state and carrying the final answer.

I'll keep the response in a local variable and copy it into errorCode only when it is not HTTP_OK. The field will start at NOT_A_STATUS_PAGE, so the late reset goes away, and a short comment will say the field is read only when no metadata came back. The exception handlers, MalformedURLException included, need a look to make sure each one sets its own code, such as BAD_URL or CONNECTION_FAILED. The unreachable-host test should also feed in a string that is not a URL, like "no stream". It should then assert the "no stream" BAD_URL report, followed by empty metadata.